Many test classes, FriendsTest among them, each define their own private helper that starts an activity from an intent. The copies are identical, or nearly so, and can drift apart. One copy in ScheduleCustomerTest passes the caller's intent straight through. Tests should share a single way of opening a screen so they all behave the same.

FriendsTest has a private static open(type, intent) that calls Robolectric.buildActivity with a copy of the intent, then setup().get(). The same method is pasted into JobsTest, MeTest, ContactsTest, CompanyTest, OfficeOneTest, the wallet tests and others. The copy matters because the controller sets the component on the intent it is handed. Only OfficeOneTest says so in a comment. ScheduleCustomerTest omits the copy, so its caller's intent gets modified, which probably matters when an intent is reused. Every test class already extends AppTestBase, so I will put one protected static open there, keep the copy, and move the comment into its doc.

In FriendsTest I delete the local open and the Robolectric import it alone used. Existing open(...) calls then resolve to the inherited method unchanged. I need to check each class so that the import goes only where nothing else uses Robolectric. ScheduleCustomerTest now gets a copied intent, so I should check that its startedWith map of intents still holds the values its assertions expect.